The test for the full-OCR result screen only checks the ID-card path, where the exit button returns the card result with both image hashes. The passport path (mode 2) has no test. We need coverage that scanning a passport shows its number on the result screen and that pressing back returns that result to the caller.

The current test opens mode 1, picks llOcrFull, and drives the OCR activity to its own result screen. It checks that finishing returns INFO_RESULT containing the card number "001090000001", plus non-empty HASH_FRONT and HASH_REAR. Mode 2 (the passport flow) goes through the same selection screen but is never covered. So a regression in how the passport result is shown, or in how back delivers it, would go unnoticed. I'll extend the same test rather than add another, since the setup helpers already exist there, and rename it to say it covers card or passport and exit or back.

For the passport, I open(2), click llOcrFull, take the next activity, tap btnUnderstand, and capture a RED picture. The result screen appears asynchronously, so I poll with sleep and idle for up to 100 tries until btnExit exists. Then I assert that tv_id_passport reads "B1234567" using IdentityCheckTest.text. Last, I call onBackPressed and check that the finished intent's INFO_RESULT contains that number. That pins down back as a valid way out, not just exit.